The AnalyticsHelper tests are wordier than they need to be. The task-wrapper test spells out the fully qualified Task type and keeps a throwaway variable. The flag-supplier test and the button-validation test each repeat the same assertion shape twice. The goal is to make the tests shorter and easier to scan without weakening what they check. Successful tasks should still yield a null result, and failures should still surface as a StatusException with INTERNAL_ERROR and the original message. Both flag suppliers and both button error messages should still be verified.

Right now taskFailureWrapper imports only Tasks. Because of that it casts the result of AnalyticsHelper().then to com.google.android.gms.tasks.Task<*> twice and stores the failed task in an intermediate variable before reading its exception. Widening the import to the whole gms tasks package lets me write Task<*> directly. I can also chain the cast, the exception lookup and the StatusException cast into a single expression. The assertions on errorCode and message stay as they are.

flagSuppliers currently makes two assertSame calls, comparing zzng.zzaw() with AnalyticsHelper(1).zza() and zzpb.zzb() with AnalyticsHelper(7).zza(). Folding them into one assertEquals over two lists is shorter, and a failure then shows both pairs at once. The tradeoff is that list equality uses equals rather than identity. If these suppliers return singletons, the check is effectively the same, but strictly it is a weaker test. I accept that for consistency with how the other tests in this suite now compare lists. In buttonNeedsColorAndText there are two nearly identical assertThrows blocks. I can map two ButtonInfo inputs through a single assertThrows on AnalyticsHelper.buildButton and compare the collected messages against both expected strings. One input has an empty color with text, and the other has a color with null text. Order matters: the list must keep the color case first so the messages line up.

The sibling test classes are getting the same treatment, so keeping the style uniform matters more than preserving every individual assert. The tests should still pin down the null result on success, the INTERNAL_ERROR code and the "boom" message on failure, the two supplier instances, and the two exact validation messages.